Running the tool with a single argument that the platform cannot turn into a path, such as "café.json" under the C locale, crashes instead of being handled. That argument should go to the command parser like any non-file argument, so the user gets the parser's normal error and not a stack trace.

When main gets exactly one argument, it calls Paths.get(args[0]) and checks Files.exists to decide whether the argument is a file to open in the console. Under a locale like C, a name with an accented character cannot be encoded, so Paths.get throws InvalidPathException before the exists check runs. The exception is not caught, so the program crashes. The existing comment already intends that anything that is not an existing file falls through to the command parser, and an unrepresentable name belongs in that group.

I will wrap the Paths.get and Files.exists calls in a try block and catch InvalidPathException. When it is caught, p stays unset and setupConsole stays false, so parsing continues as it does for a missing file. I prefer this to pre-checking the characters myself, because only the platform knows what it can encode.

The same kind of failure turns up in CmdKeep's output folder and in its title-derived file names, so those get fixed alongside. A test should run the program under LC_ALL=C with "café.json" and expect exit code 2 and the parser's "Unmatched argument at index 0" message.